When the distance unit is toggled in settings, screens that are already open keep showing the old unit. The change should reach every open screen that shows distances right away, so the user sees the new unit without reopening anything.

Today DistanceSwitchListener saves KEY_DISTANCE through PreferenceHelper and then calls WeatherState.distanceCallback.onSettingsChanged(). That is one static callback slot on WeatherState. It can hold only one receiver, and it has nothing to do with the observer registrations that BaseActivity and the lock-screen pager actually make. So most open screens never hear about the change. The temperature and time-format switches go through WeatherState in the same way, and the save button clears cached WeatherState instead. I am moving all of them together to per-setting notifier registries.

For distance, I call DistanceNotifier.notifyChanged(). It walks a copy of the registered DialogView listeners and calls refreshDistance on each. Because it iterates over a copy, a listener can unregister while it is being notified. I keep the call inside the same branch as before, which is the one that runs when checkedOnly is set. A test should check three things: a registered view gets refreshDistance exactly once per toggle, an unregistered one gets nothing, and registering the same view twice does not cause duplicate calls.